The SINGLE_TEXT layout and its "privateServerText" binding adapter still use the old ServerItem and TextViewModel types from outside the module. Now that IP address items have their own view model, the label should show that item's IP address, with the " [P]" suffix when it is private. The row icon should follow the item's selected state.

Right now setPrivateServerText takes a ServerItem and writes its name, plus " [P]" when isPrivate is true. The SingleTextBinding base class and SingleTextBindingImpl are typed against TextViewModel. The icon comes from DrawableResolver, chosen by getEnabled(). The layout variable is moving to ItemIpAddressViewModel, so the adapter's parameter type has to match, or the binding will fail to compile. The text should come from ipAddress instead of name, and the private/non-private branching and suffix stay exactly as they are. In the Impl I read isSelected() for the icon state, cast to the new type in setVariable, and resolve drawables through AppCompatResources instead of the old resolver.

The adapter is not null-safe about the model, so a null view model reaching it probably needs a look. A test should pin down the label for a private and a non-private item, and check that toggling the selection swaps the icon.